The interval accessor on AppSettings is called getSyncInterval, but it only decides how often weather data is refetched. A comment elsewhere even calls it getCacheTimeout(). Readers of the refresh logic cannot tell what the setting governs, so it should have a name that says so.

Today getSyncInterval reads preference slot 20 and falls back to six hours when the value is empty. Three places use it. WeatherLoader refreshes only when the interval is positive and both updatetime and cacheModifyTime are older than it. WeatherRefreshHandler uses it as cycleTime. WeatherLoadThread refetches when nothing is cached or updatetime is older than the interval. "Sync" suggests some broader synchronisation, and the comment in WeatherLoadThread names getCacheTimeout(), which matches nothing. That mismatch is why the purpose is unclear.

I'll rename the accessor to getWeatherRefreshInterval and update every caller together, plus that stale comment. I won't keep the old name as a deprecated alias, since it would keep the confusion alive. Other callers of getSyncInterval elsewhere in the project still need a look so the build stays intact. This is a pure rename, so a test should confirm that behaviour is unchanged: the six-hour default, parsing of a stored value, and WeatherLoader's stale-check decision.